The True/False quiz needs two fixes, and the tests need to cover them. When it is opened with a custom number range and a level, each question should use numbers only from that range. A false statement should still never show the real answer. It should also stay close to it: on a range far from the answer, such as subtraction on 20 to 40, a false answer should not be more than 10 away, or it gives itself away at a glance. Second, when an interstitial ad appears after the last question, closing it should bring up the result, and back should then leave the screen.

Right now the false-statement test opens the screen through advance(op) and then overwrites a.min and a.max with 1 and 3. It never checks that a range passed in the Intent reaches the activity. It also never checks where a false answer falls relative to the real one. For differences on a range like 20 to 40, the real answer lies well below min. If the wrong value is drawn from min..max, it is probably obviously wrong. I want the test to build TrueFalseActivity from an Intent carrying operation, level 4, min and max, and to confirm the title reads "Level 4". Over 300 questions it should check that number1 and number2 stay inside the range. For every false statement, the displayed value must differ from ans. On the far range (min > 1) it must also lie within 10 of ans. The falses > 50 floor stays so the test really exercises false statements. The 1 to 3 cases for +, - and * remain, because a tiny range is where an operand most often collides with the answer.

For the ad, I reuse the shared LoadedAd helper from QuizTest rather than a TrueFalse-only copy, since the quiz and learning screens need the same check. It clears Utils.isSubscribe and puts itself into mInterstitialAd by reflection. It records show() and keeps the FullScreenContentCallback. After five skips, each followed by a 3000 ms idle, the ad must have been shown and no dialog may be open yet. Dismissing the ad must open the result dialog. After the stars, back must finish the screen. The activity side probably needs to set a dismiss callback that opens the result, and to let back through once it is showing. That still needs a look.

Alongside this, the answer formatting in TrueFalseActivity is pinned to Locale.US symbols. That way, division answers at two decimals parse the same in comma-decimal locales.